The project reaches the same shared facilities through several different names. The activity stack is imported from more than one package and read as a nested object call, a getter or a property. The application object comes from AppProvider or AppProvider2, via a property or getApp(). The provider registry's maps go by different names in different files. This file needs to use the single agreed set of accessors so it builds against the consolidated architecture module. Its behaviour must not change: navigation, the lazy stats-provider lookup and the "muban_click" event all stay as they are.

TemplateProviderImpl currently imports ActivityStack from the appstack package and gets the top activity through ActivityStack.EventBus.topActivity(). It reads ProviderManager.providerInstances and providerClasses to find or lazily create the StatsProvider. It passes AppProvider2.app both to the provider's init and to uploadMapMessage. Other callers in the project spell these same things differently: activitystack.ActivityStack.getTopActivity(), an ActivityStack.currentActivity property, AppProvider.getApp(), AppProvider2.getApp(), and ProviderManager.instanceMap. The shared module is settling on one vocabulary, probably an activity.ActivityStack with a currentActivity() function, a top-level app in com.brareto.architecture.base, and instanceCache and classMap on ProviderManager. The old spellings here will stop resolving.

I could add forwarding aliases in the architecture module so this file keeps compiling unchanged. That would keep every variant alive and leave the next reader to work out which one is canonical, which is the confusion being removed. So I rename each call site to the agreed name and leave the logic around it alone.

The behaviour has to stay identical. Several cases depend on that. toTemplateDetailPage still returns false when there is no current activity and otherwise returns the result of TemplateDetailActivity.start. toTemplatePreviewPage still does nothing when no activity is on top. toTemplateCreatePage still records "muban_click" even when nothing opens. The provider lookup stays inside synchronized(ProviderManager). The new instance is still put in the cache before init runs, so a failing init still leaves the uninitialised-but-stored instance behind, as it does today. Failures in creation are still printed and turned into null, followed by the NullPointerException with the "not found provider impl" message. I still need to confirm two things: that currentActivity() has the same meaning as topActivity(), meaning the topmost live activity or null, and that the top-level app is initialised at the same point AppProvider2.app was.

The same renaming has to happen in every other caller. That includes the mirror activity's open() and its stats lookup, SplashAds' request and close reporting and its provider lookup, and TemplateDetailActivity's like, beauty and share events. MirrorConfigCache's getter and setter also move to a property elsewhere. Anything still using the old names will fail to compile, which at least makes leftovers easy to find.

A test should pin down the behaviour that must not move. With no current activity, toTemplateDetailPage returns false and toTemplatePreviewPage starts nothing. toTemplateCreatePage still uploads "muban_click" with name "模板列表", and usertype reads "会员" or "用户" according to the VIP state at click time. Repeated calls create the StatsProvider once and then reuse the cached instance.